The "filePreview" page action has no test that covers a remote document. Calling it with a URL to a .docx file should report success to the page, open the document reader and download the file from that URL. When the reader cannot render the format, it should hide its loading indicator and tell the user "不支持的文件格式", not spin forever. This behaviour needs to be pinned down by an automated test so regressions in the download-to-reader path are caught.

The HttpActionsTest suite already drives page actions through `page.call` against a MockWebServer. The download test ends by checking that the saved .pdf sits under the external files dir with the served bytes. Nothing exercises "filePreview" yet. That action probably starts `FileDisplayActivity` from the preview library with the URL in the intent, and the activity does the download itself. Whether the activity receives the URL or a local path still needs a look in the action's code.

I'll write one new test. It enqueues "DOCX-BYTES" for /docs/plan.docx, calls filePreview with the server URL and asserts the result is "success". It then takes the next started activity from the shadow application and builds `FileDisplayActivity` from that intent with Robolectric. It asserts the server saw a request to /docs/plan.docx within five seconds. The download happens off the main thread, so I poll: sleep 20 ms, idle the main looper, and check `ShadowAlertDialog.getLatestAlertDialog()`, for up to 500 rounds.

The bytes are not a real docx, and under Robolectric the TBS reader cannot open them. So the expected end state is an alert with the message "不支持的文件格式" and the loading view (`R.id.loadingview`) set to GONE. That pins down two things: the user gets feedback, and the spinner does not stay up. I need imports for `FileDisplayActivity` and `ShadowAlertDialog`. No production code changes.